The Gson `SerializedName` annotation is imported under unclear aliases such as `llII1illiI_2` and `c` in ShareScene and several other model classes. That makes it hard to tell which fields carry JSON names. Use the plain annotation name everywhere so the models are readable, with no change to how anything serializes.

Today ShareScene imports `com.google.gson.annotations.SerializedName` under the alias `llII1illiI_2`, and each constant is tagged with it: SESSION as "session", TIMELINE as "timeline", FAVORITE as "favorite", SPECIFIED_CONTACT as "specified_contact". The alias works, because Kotlin resolves it to the same Gson annotation. But nothing in the name says it is a JSON mapping, and anyone scanning the enum has to check the import. The same alias appears in ShareContentType, CryptType, VerifyProvider and GardenGameStealListBean. ConversationId and MomentPhoto use `c` instead.

I'll drop the `as` clause and write `@SerializedName` directly, keeping every string argument exactly as it is, including `value = "conversation_id"`. That way the serialized names do not move. Other aliases, such as ImageUrlUtil imported as ImageUrlUtils, are left alone. A test should round-trip each ShareScene constant through Gson and check that it becomes the lowercase string and parses back to the same constant.